The start run pretends a sign-in happened by writing the account straight into the account manager and handing the data manager a profile it builds itself. No real sign-in path runs, so the profile is never stored among the mailboxes. Screens that look a profile up by its login, such as the splash choosing the current profile, see a state no real user could reach. The run should sign in the way the app does: the login screen receives the authenticator's successful answer, and the account and its stored profile are whatever that produces.

Right now the run builds an Account for the login and type "com.my.mail" and calls addAccountExplicitly with "password" itself. It sets the access and MPOP tokens to the backend session, then calls dataManager.setAccount with createProfileFromLogin(login). That profile only lives in memory. Nothing puts it into the mailbox store or the mail cache. So whatever later reads getMailCache().getProfiles() by login sees nothing, and the run checks a shortcut instead of the sign-in.

The cause is in two places. The harness skips the login screen entirely. The auth delegate's success handling, as it stands, only adds the account and sets its user data. So the first step is for BaseAuthDelegate to also store the profile, by running UpdateSessionWithProfileCmd through the RequestArbiter. The second step is for the run to exercise that code. I build the login activity from Authenticator.createLoginIntent, cast it to BaseAuthActivity, and call getAuthDelegate().onAuthSucceeded with a bundle shaped like the authenticator's answer: account name, account type, and the password under "BUNDLE_PARAM_PASSWORD". I could keep calling addAccountExplicitly and insert the row myself, but that would just be a second copy of the shortcut. Driving the delegate keeps the run honest if that code changes. The tokens stay set by hand, because the session is the token and the fake answer carries none.

The store command is asynchronous, so the profile can't be read back right away. I poll with a 10 second deadline: park about 20 ms, idle the main looper so results posted to it get delivered, then check the cache for the login. If the deadline passes, the run says no profile was stored, so a failure shows in the output instead of disappearing. setAccount then still gets whatever the lookup returned, which could be null, so that path still needs a look. Setting up the login activity in Robolectric probably needs services the harness doesn't register yet. ReturnParamsStoreFactory and PortalAppsNotificationsStateManager go into SetUpFactory after the data manager. TwoPanelActivity's reply menu commit also changes to commitAllowingStateLoss, because it can be reached while the fragment manager is already running transactions.

A test should confirm three things. After onAuthSucceeded, the account exists in the account manager. A profile for that login appears in the data manager's cache within the deadline. The splash's selection by login picks that stored profile, with no profile built by the harness.